In the fast-reply edit screen, the character counter only turns red when the count is exactly 100. In some edit modes the content field also stops enforcing its length limit, because a later filter replaces the earlier ones. The limit must hold in every mode, and the counter should stay red at or beyond the limit.

Right now the text watcher builds a fresh SpannableString on every change. It applies the red ForegroundColorSpan only when length == 100. If the count ever goes past 100, for example through a paste that some path lets through, the indicator drops back to the default colour. The check should be length >= LENGTH_LIMIT. That catches overflow and also stops hard-coding the number. I still need to confirm LENGTH_LIMIT exists in this class with the intended value, probably 100.

The bigger problem is in the mode-specific branch. It calls contentInput.setFilters with an array holding only the new filter. The existing comment admits this replaces whatever was set earlier, presumably including a length filter. So in these modes the custom filter is the only one active and the cap disappears. Instead, I'll read getFilters(), make a copy one slot longer with Arrays.copyOf, put the new filter at the end, and set the merged array, which needs a java.util.Arrays import. Appending keeps the earlier filters first. A test should enter more than the limit in each mode and check that both the cap and the custom filter apply, and that the counter is red at the limit.